A produce expression adds its units to the resource's stock as soon as the request is served. Produced units should appear only when the task is done with the token and releases its resources. Otherwise other requests can use output that the producing task has not finished making.

Today the produce expression takes a ResourceAllocation of -quantity on the token and marks it consumed. That probably raises the stock the moment the request is served, and the comment says a rollback still undoes it. The consume side is being changed so that its units leave the stock only on release, through a nested Consumption whose doRollback applies the change once. Production should follow the same timing. I will reuse that class with a negated quantity, not build a second variant: a negative quantity already means "add to the stock" there. Both classes are in the same package, so the package-private nested class is reachable.

The applied flag keeps the stock from changing twice if doRollback runs more than once. I still need to check whether a forced or aborted rollback also goes through doRollback. If it does, it would apply the production as well. The class comment and the inline comment need rewording.

A test should show three things. The stock stays unchanged right after a produce request is served. It rises by exactly the quantity once the token releases its resources. It does not rise again on a repeated release.